The Moshi JSON adapters in the entity and response packages do not compile. Their imports point at packages that do not exist, such as kotlincollections, kotlinjvm, moshi, moshiinternal and moshiutil. Their fromJson and toJson overrides also do not declare the checked IOException that the reader and writer calls throw. Every adapter, EditTermsOfAgreementSubResponseJsonAdapter included, needs to build against the real Kotlin and Moshi libraries so that serialization works again.

This adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from dotted-away package names like kotlincollections and moshiinternal, which do not resolve. The correct homes are kotlin.collections, kotlin.jvm.internal and com.squareup.moshi. Options is a nested type, so its import has to be com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal. Some sibling adapters import it from moshiutil instead of moshiinternal, but it resolves to the same package in every case.

Even with the imports fixed, fromJson and toJson call reader and writer methods that throw IOException. The overridden JsonAdapter methods declare that exception, so I add throws IOException to both signatures. I do not wrap the calls in try/catch, because that would hide real I/O failures from callers and change behavior. The method bodies, including the null check that throws NullPointerException in toJson, stay as they are.

The same broken pattern appears in every generated-style adapter, so the property, filter, tenant and terms-of-agreement adapters all get the identical fix. Any other adapter not yet touched still needs a look. The first check is that the module compiles. A round-trip test per adapter should then confirm that fields parse and serialize, and that missing required keys still fail.